The common library's message dialog and utility classes have been reworked, and the permission screen still uses the old names: the old dialog builder's button-text and click-listener calls, and LanguageUtils for the language check. The screen needs to build and behave as before against the new library. The "disagree" dialog must still show only a confirm button and run the same follow-up on confirm. The service agreement and privacy policy links must still open the Chinese page on Chinese devices and the English page everywhere else.

PermissionActivity builds a CommonDialog when the user declines. It sets a title, a message, confirm text and an empty cancel string, and passes an OnDialogClickListener whose onConfirm posts the same message as the agree path, with no delay. The agreement and privacy click handlers call LanguageUtils.isChinese(context) to choose between the _cn and _en URLs. The reworked dialog builder instead offers setPositiveText, setNegativeText and setConfirmListener taking a CommonDialog.ConfirmListener. The Chinese check probably now lives on AppUtils. The old names no longer line up, so this screen has to move along with BleConnectHelper, which is being moved onto the same builder calls.

This is a rename, not a redesign. ConfirmListener declares onConfirm(Dialog) and onCancel(Dialog), the same shapes the anonymous listener already has, so the bodies can stay as they are. I need to confirm the anonymous class implements onCancel, because the new interface requires it. Passing an empty string to setNegativeText hides the cancel view, so the single-button look is kept. The new builder dismisses the dialog before it calls the listener. I should check that onConfirm does not also dismiss or rely on the dialog still showing. I also still need to check that AppUtils.isChinese gives the same result as the old helper, so non-Chinese locales keep getting the English page.

A test should check three things. The disagree dialog shows no cancel button. Confirm triggers the same message the agree path posts. Each link opens the _cn URL under a Chinese locale and the _en URL under any other locale.